The Moshi JSON adapters in the api model package build their toString label through a helper in an unrelated activity-feed utility class. That couples serialization models to a feature module for no benefit. The adapters should return their plain label text and stop depending on that utility.

Right now MeRetrieveResponse_Education_UniversityJsonAdapter.toString calls CommonUtils.newStringBuilder with a hard-coded length of 61 and the literal "GeneratedJsonAdapter(MeRetrieveResponse.Education.University)". Presized builders buy nothing for a constant string, and the import of activityfeed.CommonUtils ties a data-source model to activity feed code. I'll return the literal directly and drop the import. I'm not keeping a StringBuilder with a capacity either, because the string is a compile-time constant and the length number can only drift out of sync with it.

The same pattern shows up in the sibling adapters for Level, Education, Job, GenderCategory, the UserProfile and SwipeResponse adapters, and MutedWord, so they all get the same treatment. MeRetrieveResponseJsonAdapter also uses CommonUtils.applyConfig and an unclear zd_2.f helper, and those are worth replacing in the same pass. Across the rest of the package, any remaining CommonUtils references still need a look. The stale "61 is the length" comment can stay or go. A test should assert that toString returns exactly the label text.